The view-binding annotations in the income-rank detail list's ViewHolder, and in several other list items and custom views, refer to view IDs through `R.ViewIds`. Everywhere else the project refers to IDs through the standard `R.id` class. Because of this the IDs don't line up with what the layouts define, and the screens can't bind their views reliably. Every view lookup in these holders and bindings should resolve through the normal resource ID class, so the rank list, fans-club members list, top-rank banner and radio items keep binding correctly.

The ViewHolder in `LiveShowIncomeRankDetailViewBinder` declares twelve `@BindView` fields. Among them are `flParent`, `squareBorderIconView`, `tvName`, `tvIncome`, `tvIndex`, `bottomDivider` and the animation views `mFlLiveShowAnim`, `mLiveShowAnimView` and `mLivingInnerStroke`. Every one of them is keyed on `R.ViewIds.<name>`. It is unclear where `R.ViewIds` comes from, but it is not the usual place layout IDs are generated. The fix is to key these fields on `R.id` under the same names: `fl_parent`, `tv_name`, `live_show_anim_view` and the rest. Field names, types and the `item` field stay as they are.

The annotation alone isn't enough. The companion `$ViewHolder_ViewBinding` class passes the same constants to `ViewFinder2.findRequiredViewAsType` and `findRequiredView`, so those calls have to move to `R.id` too. If they don't, the annotation and the binding code disagree. The same problem shows up in other places, and I want them all fixed together so `R.ViewIds` doesn't linger anywhere:
- the Kotlin `FansClubsMembersViewBinder` ViewHolder, which uses `ViewFinder.bind`
- `TopRankChangeView_ViewBinding`, including the `castView` call for `ll_content_parent`, whose click listener must still be wired
- `RadioItem`

Other files probably need the same treatment, so I'll search the whole project for any remaining `R.ViewIds` references. Before swapping each one, I need to confirm that every ID name actually exists under `R.id`.

For verification, the build should compile with no `R.ViewIds` left. Each affected screen should then inflate without `findRequiredView` throwing a missing-view error. A test that inflates the rank detail item layout and builds the ViewHolder should check that every bound field is non-null. It should also check that views fetched as a specific class, like `RectMedalGroup` and `RankLiveShowAnimView`, come back as that class.